The staff coupons/activities UI test stops after checking the coupon list. It never covers creating an activity and picking its coupon. The flow to cover: a new activity's 优惠券 field opens the 选择优惠券 screen, and 清空 there closes it with no coupon chosen. Without a test, a regression in that path could go unnoticed.

Right now the test clicks the 优惠券 tab and waits for a row reading "优惠券名称：满100减10", and that is where it ends. I want to extend this same test rather than write a new one. The list screen and its `tv_right_btn` add button are already set up here, so switching to the 活动 tab and tapping that button reuses the state. I wait briefly after the tab switch so the right button reflects the activity context. Then I wait for `ActivityAddActivity` to start and tap its `tv_coupons` field.

That should bring up `CouPonSelectActivity`. I check the title bar with `barOnTop` against "选择优惠券" and the `et_customer` view so I know I'm on the right screen. Then I click 清空. The thing to pin down is that clearing finishes the picker immediately, so I assert `sel.isFinishing()`. Checking that the result carries no coupon would mean inspecting the returned intent, and that probably needs a closer look at how the add screen receives it.